The works grid fragment, and a few other screens, pass a bare 0 as the duration of every Toast they show. This covers network failures, "no more data" on load-more, server error messages and request failures. The code compiles, but the literal hides the intent, lint tools flag it, and it relies on the framework constant keeping that value. We want every one of these toasts to state its duration through the named Toast constant. The visible behaviour, a short toast with the same message text, must not change. The goal is code that reads clearly and passes lint cleanly.

In this fragment, every feedback message goes through Toast.makeText(getActivity(), text, 0).show(). These include the "网络原因,本次请求失败!" warning in the net-state-3 branches of the refresh and load-more handlers and in the empty-result path, plus "加载失败" in the list error listener. There is also "没有更多数据了" when a load-more page comes back empty, and "请求失败" for non-success codes, JSONException, and the Volley error callbacks of the two item-click request listeners. Those same listeners also show the server's own message when code is 0. All of them pass the integer literal 0 as the duration.

Zero is the value of Toast.LENGTH_SHORT, so the current behaviour is already a short toast. The problem is readability and tooling. The duration parameter is annotated as an enumerated int, so Android lint reports a raw literal there. Someone reading the code also cannot tell at a glance whether 0 was meant as "short" or is a mistake. Nothing is actually broken at runtime.

The fix I want is to name the constant at each call site, Toast.LENGTH_SHORT, and leave the message argument, the context argument and the surrounding control flow exactly as they are. I considered adding a small helper that shows a short toast, which would shrink these calls. That would be a larger refactor, though. Other fragments (MineFragment, PlayRelevant) have the same literal and are getting the same one-token treatment, so keeping to the direct constant stays consistent across the codebase and keeps the change trivially reviewable. I also won't switch any of them to LENGTH_LONG. The message that echoes the server's "message" field might arguably deserve more time, but that would be a behaviour change nobody asked for.

There are edge cases to keep in mind, even though this change does not alter them. Each toast calls getActivity(), which may be null if a Volley callback fires after the fragment detaches. Swapping the duration constant neither helps nor hurts that. The order of statements also matters and must be preserved. In the load-more path the toast is shown before gridView.onLoadComplete(!isLoadMore, false). In the non-success and JSONException paths, onLoadComplete(!isLoadMore, true) runs before the toast. isLoading is still reset in the error listener. I'll only touch the duration token so none of that shifts.

Beyond this file, the same cleanup applies to MineFragment's "未登录" toasts and PlayRelevant's request callbacks. Those are going in alongside this one. The companion edits to TabFragmentHome and CourseFilterFragment are unrelated tidying: the mContent→mContext rename, and dropping an unnecessary People cast and its import. After the edits I should search the whole project for remaining "makeText(" calls ending in ", 0)" and confirm whether any others still need the same change.

As for testing, there is no logic to assert beyond the unchanged messages. The useful checks are that lint no longer reports the wrong-constant warning for these calls and that the project still compiles. A manual run with the network off can confirm the refresh and load-more paths still show the same short toast. An instrumented or Robolectric test could trigger onLoadMore under net state 3 and assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text. It should also assert that gridView.setIsShowLoadMore(false) was still called.